The click listener for the dashboard employee picker's toggle icon stores its eleven captured values in fields named f$0 through f$10. It forwards them to a CRMDynamicView method called _lambda$showDashboardEmployeeSelectionPopup$32. Neither the field names nor the method name says what anything is. Two ArrayLists and several similar types sit side by side, so anyone editing the listener has to count positions to work out which list is which. Please give the fields, the constructor parameters and the target method names that describe what they hold and do. Behaviour must stay exactly the same.

Today DashboardEmployeeSelectionChangeClickListener keeps eleven final fields, f$0 to f$10, set from constructor parameters named arrayList, imageView, arrayList2 and so on. onClick passes all of them, in order and with the view last, to CRMDynamicView._lambda$showDashboardEmployeeSelectionPopup$32. That method already has meaningful parameter names: finalEmployeeList, changeView, recyclerView, employeeList, childrenEmployeeList, context, designationList, alertDialog, isSubmitVisible, onDialogClick and empIDs. The problem is purely readability. Three ArrayLists and an int travel through anonymous slots, and the only guard against mixing them up is a comment saying f$0 is the ArrayList and f$1 the ImageView.

I'll take the names straight from the target method's parameter list, so that field, constructor parameter and callee parameter all read the same. Inventing new names would add a second vocabulary for the same values. I'm also renaming the callee to onDashboardEmployeeSelectionChangeClick and dropping its synthetic marker, because it is a real entry point that this class calls by name. The sibling EmployeeSelectionChangeClickListener and its target, which becomes onEmployeeSelectionChangeClick, get the same treatment, and VisitStatusSubmitClickListener is cleaned up alongside them. Doing the whole family at once keeps the listeners consistent.

The main risk is argument order. In this listener the list comes first and the ImageView second, which is the reverse of the employee-filter listener. The three ArrayLists share a type, so a swap among them would still compile and would quietly load the wrong list when the icon is toggled. I'll keep the exact positional order and rename only the identifiers. I'll also rewrite the inline comment in terms of the new names, so it still warns that finalEmployeeList precedes changeView. isSubmitVisible stays an int, and empIDs stays a raw HashSet; I'm not changing any types. The fields remain public and final. Callers probably pass constructor arguments positionally, so renaming constructor parameters should not affect them. Any other references to the old method names or f$ fields still need a search across the project.

A test should build the listener with distinct lists and a distinct set. It should click the listener and assert that onDashboardEmployeeSelectionChangeClick receives each value in the matching parameter. In particular it should check that the finalEmployeeList instance is the one cleared, and that employeeList and childrenEmployeeList are not swapped.